Several dialogs, GoalTimeDialog among them, make their window background transparent through an unclear helper, p0_2.k(0, window), from androidx.activity. Readers cannot tell what that call does. The dialogs should clear their window background through plain, readable platform calls, and look the same as before.

In GoalTimeDialog, right after getWindow().requestFeature(1) and before setContentView, the code calls p0_2.k(0, getWindow()). Judging by how it is used here and in the other dialogs, it probably sets the window background to colour 0, which is transparent, so the rounded layout shows without the default frame. The name says nothing, and it ties the dialog to an odd helper in androidx.activity. I'll call getWindow().setBackgroundDrawable(new ColorDrawable(0)) directly. That states the intent and needs only android.graphics.drawable.ColorDrawable. The p0_2 import goes away.

The call stays inside the existing getWindow() != null guard. It also stays between requestFeature and setContentView, so the ordering rule in the comment still holds. EditEventDialog, EventDialog, ReminderListDialog and ReminderSelectDialog get the same swap. Once nothing uses p0_2, I need to check whether it can be dropped. A check should confirm that each dialog's window background is a transparent ColorDrawable after it opens, and that opening it does not throw.